The payment settings interceptor factory, like its sibling DI factories, is typed against the unclear interfaces `rf.e_2` and `im.a_2` instead of the standard injection types. That makes the wiring hard to read and keeps it from fitting the dependency-injection framework's usual contracts. It should be expressed with the standard provider and factory types, with the same behaviour.

Right now `PaymentSettingsInterceptorFactory` implements `e_2<PaymentSettingsCacheInterceptor>`. It holds an `a_2<TimedCache<PaymentSettings>>`, which it receives through both its constructor and the static `create`. From how the code uses them, `a_2` probably plays the role of a provider with `get()`, and `e_2` the role of a factory. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory`, matching what is happening in the neighbouring factories such as `PaymentSettingsCacheProvider` and `UserCacheFactory`.

I'll use imports rather than fully qualified names, which is the same style as the sibling cache providers in the payment area. The behaviour must not change. Each `get()` still wraps whatever cache `paymentSettingsCacheProvider.get()` returns at that call, and the field name stays the same. Only the types move.

Because `create` and the constructor change their parameter type, any callers that still pass `a_2` instances will break. The generated component and the other factories that have not yet been migrated still need a look. A test should build the factory from a stub `Provider` and check two things: that each `get()` yields a new interceptor, and that each one is bound to the cache the provider currently returns.